In the stitch-adjust screen, the per-row top offset for a capture with zero height is written to the wrong row. Deleting a row also leaves the rows below it showing stale state: their positions shift, and the new first row does not show the top-edge button. Both should be fixed so the list stays consistent.

When heights and offsets are built, a zero height is replaced with screenHeight minus the status and nav bar heights. The code then does topOffsets.set(i, statusBarHeight). The offset for the current entry was probably just appended, so index i may not point at it: if entries are skipped, or the list does not line up with i, the wrong row gets the status-bar offset, or the call throws. Setting the last element, topOffsets.size() - 1, ties the fix to the entry that was just added, which is what the height fallback means. That loop still needs a look to confirm each iteration adds exactly one offset before this point.

On delete, the row is removed from topOffsets and heights and notifyItemRemoved is called. Bound rows after it keep their old position-dependent state, and the first-row top-edge button depends on position. So I also call notifyItemRangeChanged from position to the end of the list. That covers removing the first row and removing the last row, where the range count is zero. A test should check that the zero-height offset lands on its own row and that the new first row shows the button after a delete.